Several version adapters use parameter names that don't match what the values are. In this adapter, the team-removal method calls the team's name "msg", and two NBT methods call their compound argument "team". Other adapters have similar mix-ups. The names should describe the values so that anyone reading or implementing the adapter methods isn't misled about what gets passed in.

In this adapter, sendTeamRemoval takes a String called msg. That value is written reflectively into field "a" of a PacketPlayOutScoreboardTeam, with field "i" set to 1, and the packet goes to each player. It is the team's identifier, not a message, so I'm renaming it teamName. createItemFromNbt and toSnbt both take a CompoundTag2 named team, but each just passes it to valueToNbt. The "team" name looks like a copy-paste leftover. I'll use nbt for the item factory. In toSnbt the body already declares a local NBTBase named nbt, so that parameter gets a different name, compound, to avoid a clash.

This is purely a rename. Java parameter names don't affect overriding or callers, so behaviour stays the same and no call sites need to change. I'm renaming rather than adding comments because the name is what readers see first. The same cleanup is happening in the sibling adapters: teamName in the other sendTeamRemoval, nbt in the other createItemFromNbt, value for sendGameStateChange, profileId for the skull methods. It is probably worth checking the abstract declarations too, so the names stay consistent across the project. No new test is needed. Compiling, plus the existing tests if any cover these paths, should confirm the packet contents and item conversion haven't changed.